The adapters and activities carry leftover clutter. Some obtain a LayoutInflater twice, overwriting the first one with a getSystemService lookup, and findViewById results are cast even though the call is generic. This noise obscures intent. It should go without changing behaviour.

In instantiateItem, EmojiCharPagerAdapter builds an inflater with LayoutInflater.from(context). On the very next line it throws that away and reassigns the inflater from context.getSystemService(LAYOUT_INFLATER_SERVICE). Both calls yield the same inflater for the context, so the second is pure redundancy. Dropping it keeps LayoutInflater.from as the single source. I prefer that over keeping the getSystemService form because it is shorter and needs no cast. The GridView cast on layout.findViewById is likewise unnecessary, since findViewById is generic on the compile SDK these siblings already rely on. Once the cast goes, the type is inferred from the assignment target.

The same pattern needs cleaning in EmojiGridPagerAdapter, EmojiPagerAdapter, EmojiAdapter, ImageAdapter (plus its unused DisplayMetrics import and local), and the activities' casts. In EmojiAdapter and ImageAdapter the per-call reassignment goes away, so I should check that the inflater field is set in the constructor. The Context import may become unused. No behaviour changes, so existing page-building behaviour should still hold: one page view is added per instantiateItem and the grid is bound to emojiAdapter.